The option watchlist item binding no longer lines up with the data binding base class it extends. It overrides and calls methods under short, unclear names (z, x, l, H), so its overrides do not replace the real lifecycle methods, and its own rebind requests do not go through the base class path. It also writes the scrip, expanded and fragment values to fields whose names differ from the ones its parent binding class declares. The class should override and call the standard binding lifecycle, store variables where the parent expects them, and fully satisfy the base class contract.

This binding keeps three inputs, the scrip, the fragment and the expanded flag, plus a dirty mask. Bit 0x1 marks the scrip, 0x2 the fragment, 0x4 the expanded flag and 0x10 a full rebind. The constructor calls z() to force the first full bind, z() assigns 0x10 and calls H(), x() reports whether any bit is pending, and l() snapshots and clears the mask under the lock before it updates the views. The setters write a field named mScrip, mExpanded or mFragment, set their bit, call notifyPropertyChanged with 223, 181 or 278, and then call super.H().

The problem is the names. The base class drives bindings through invalidateAll, hasPendingBindings, executeBindings and requestRebind. Methods called z, x and l do not override those, so a rebind cycle would never reach this class's view updates. The setters also store values in m-prefixed fields, while the parent binding probably declares them as scrip, expanded and fragment. Other bindings in the project need the same renames. PortfolioSummaryBinding3 needs setContainedBinding, setRootTag and executeBindingsOn, and BasketOrderBinding5 needs IncludedLayouts and mapBindings. PortfolioSummaryBinding3 moves its fields to mFragment and mContext, so each class has to follow whatever its own parent declares rather than one fixed convention. The new cancel sheet binding is already written against the standard names.

I will rename the lifecycle methods to the standard ones and keep their bodies as they are. invalidateAll still assigns 0x10 rather than OR-ing it, so pending bits are replaced, and since every view group's check in executeBindings includes 0x10, a full refresh still reaches them all. hasPendingBindings still counts any bit, including 0x2 from setFragment, even though no view update reads that bit. The constructor calls invalidateAll after the click callback is created, because the listeners are attached only on the 0x10 pass. The setters still write the field before setting the bit and keep their notification ids. They call super.requestRebind(), and the field writes move to the parent's names. The base class probably declares setVariable as abstract, so I am adding an override that returns false. That satisfies the contract, but calls through the generic variable path will report false, and I still need to check whether any caller relies on that path.

One edge case needs care. In executeBindings, and in the click handler for ids 4 and 5, the locals are named scrip, expanded and fragment, which are now also the field names. The snapshot reads have to still reach the fields. A local initialised from its own name would not do that, because in Java it reads the uninitialised local itself and the class will not compile, so those reads must be written as this.scrip, this.expanded and this.fragment.

The threading behaviour does not change. The mask is still snapshotted and cleared under the lock, so a setter that runs during a pass sets its bit for the next pass. The click handler still copies the fragment into a local and checks it for null before forwarding.

Tests should check the following. A freshly built binding reports pending bindings until the first pass runs. After executeBindings it reports none. setScrip, setExpanded and setFragment each make hasPendingBindings true again and store the value where the parent class reads it. invalidateAll followed by executeBindings refreshes every view group and leaves the click listeners attached. Clicking with no fragment set does nothing. setVariable returns false for any id.